The place details screen is named like a map zoom control. The screen class is called a zoom panel, its scroll arrows are called zoom-in and zoom-out buttons, and the back button and slider listeners have map-style names. The top arrow's listener even says "zoom out". The app object keeps the screen in a field called mapCanvas. Anyone reading or testing the details screen has to translate every name in their head. I want the screen, its widgets and their listeners named for what they do, which is showing and scrolling place details. Behaviour should not change.

Today the abstract Canvas that lays out the details view for 640x360 is ZoomPanel. It holds a PlaceDetailsPanel, two ImageButtons named zoomInButton and zoomOutButton, a close button and a slider. The button named zoomInButton sits at the top with the scroll-up picture but is wired to ZoomOutListener. zoomOutButton sits at the bottom with the scroll-down picture and gets ZoomInListener. The close button's listener is RefreshListener, and the slider is an ImageBanner driven by ZoomSliderListener. The concrete subclass in the picnicmap package is MapCanvasListener. Picnic stores it in mapCanvas and fills it in showPlaceDetails. None of these names says "details" or "scroll", and the crossed in/out pairing is easy to get wrong when the controls are touched.

A comment block would not fix this, and neither would a thin alias class. The names surface everywhere: the static getInfoPanel and getSlider accessors, every listener constructor, Picnic, and the tests that find the screen with Phone.screen(...). So I rename the whole chain in one go. ZoomPanel becomes DetailsCanvas, and the buttons become scrollUpButton and scrollDownButton. The listeners become ScrollUpListener, ScrollDownListener, ScrollSliderListener and BackListener, and the slider type becomes ScrollSlider. MapCanvasListener becomes DetailsScreen, and Picnic's field becomes detailsScreen. The up listener scrolls by -20 and the down listener by 20. Each then sets the slider fraction from getScrollY over getMaxScroll in double. The slider listener scales getMaxScroll by delta over range. I still need to check that each new listener does exactly what the old one wired to that button did, so the crossed pairing is resolved without flipping direction.

Everything that references the old names has to follow. That covers the listener classes, the subclass and its import, Picnic's field and showPlaceDetails, and the type that getSlider returns. The accessor parameter is misleadingly called mapCanvas and gets renamed too. The slider class rename probably touches other files that still need a look.

In DetailsTest, the casts, the open and show helpers and the @After cleanup all switch to DetailsCanvas. The tests should still pin the same behaviour, since that is the point of a pure rename. Tapping a balloon must yield a DetailsCanvas. A short text must not overflow, and the scroll-down colour shows at 505,320 only when it does. Tapping 505,115 must return to scroll 0. Dragging the slider from top+20 to top+50 must raise both the scroll and the slider's y. Tapping 501,73 must return to MapCanvas2.